After picking a new sign from the year tab, the today content loads but the tab indicator still marks the year tab. Switching from the week tab to the tomorrow tab also leaves the lucky number and colour hidden. Both leave the screen out of step with the selected tab.

When a horoscope response arrives, GetData parses it into horoscopeBean and calls setData(1) directly. That fills in the today content, but it leaves the tab state as it was. The rl1 click handler probably also moves the indicators (iv1 through iv5) and records the current tab. So when the user picks a sign from ll_zx while on the year tab, the today content appears under the year indicator. I will trigger binding.rl1.performClick() instead of calling setData(1) again. That reuses the existing tab-switching path and does not repeat the indicator logic in the callback. I still need to check that the rl1 handler does not start another request.

There is a second problem in setData. The week branch hides tv, but branch 2 never shows tv or tv3 again. Going from week to tomorrow leaves those views hidden. Branch 2 should set both to VISIBLE. The test should cover these cases: after rl3, tv is GONE; after rl2, tv3 is VISIBLE and reads 橙色; and choosing a sign through ll_zx ends with iv1 VISIBLE, iv5 GONE and tv3 showing the new sign's colour.